Filter sets sent to the v2 filter conversion layer cannot yet carry duration-based filters on individual events or on follower (directly-follows) relations. Only timespan, hide-activity and plain follower filters are handled at those levels. Users need to restrict the mined log by how long events take, and by how long the transition between activities takes. These filters should be recognised and converted like the other filter kinds.

The Spring config for the filter DTO converters registers one FilterDtoConverter bean per filter kind. At the event level there are EventTimespanFilterDtoConverter and HideActivityFilterDtoConverter. At the follower level there is FollowerFilterDtoConverter, under the explicit bean name "followerFilter". There are trace-level duration converters such as ActivityDurationFilterDtoConverter, but nothing covers event durations or follower durations. I am adding EventDurationFilterDtoConverter in the eventfilters package and FollowerDurationFilterDtoConverter in the followerfilters package. Each one gets its own bean method. The ProcessMiningFunctionsSpringConfig also picks up a new conformance function, which takes the FilterSetDtoConverter, so these filters probably need to convert cleanly there too.

I follow the existing pattern of plain @Bean methods that return FilterDtoConverter, and I don't give the new beans explicit names. Only the follower filter uses a name, probably because something injects it by qualifier. That needs a look, so the new follower duration converter doesn't end up where a single "followerFilter" bean is expected. The FilterSetDtoConverter probably collects every FilterDtoConverter bean. Whether it dispatches by DTO type and so avoids ambiguity also still needs checking. Tests should pin down that a filter set with event-duration and follower-duration DTOs converts to the right domain filters, that the bounds are carried through, and that the existing follower filter conversion still behaves as before.